The "does any loaded order need a pickup code" check is spelled out as the same inline lambda in four places across the waiting-receive and waiting-pai pages. It is used once in each page's total and once in each page's submit decision. The copies have to stay identical, or the displayed count and the set of orders actually submitted could disagree. I want one shared definition of that rule so both pages and both uses stay in lockstep. Behaviour must not change.

Today the waiting-receive setup computes `total` by returning `pageInfo.value.total` only when `checkedAll` is on and no item in `list` has `target?.receiving_limit?.force_recv_code == true`. Otherwise it returns the length of `checkedTrackIds`. Its submit sets `track_ids` when `checkedAll` is off or such an item exists. The waiting-pai page repeats the same `force_recv_code` predicate, against `orderList`, in its total class and in its submit. The reason these must match is in the comments: without `track_ids` the server takes every waiting order, so the total may only show the server count when submit really omits the ids. Four hand-copied lambdas make that coupling easy to break.

I'll add one internal top-level function beside the other `gen...Fn` helpers. It takes the `Ref<UTSArray<OrderWaitingRecvPointInput>>` and returns the `some(...)` result, and all four call sites will use it. I'm passing the Ref rather than the unwrapped array so the `.value` read happens inside the function. That keeps the computed tracking `list.value` the same way it does now. A plain boolean field would not work here, since it goes stale when pages load more orders. I'd also rather not fold in the `checkedAll` check, because total and submit combine it with opposite polarity.

The other page is in a different class, so it probably relies on the helper being internal and in the same package. That still needs a check. Semantics are unchanged, including the null-safe chain where a missing target or limit counts as not needing a code. Tests should pin down three cases. With select-all and no flagged order, total is the server total and `track_ids` is absent. With one flagged order, total is the checked count and `track_ids` is sent. Without select-all, `track_ids` is always sent.